The AI recommendation dialog's repository calls have misleading names. The dialog loads and writes back the user's cached "liked books" list, but the calls read as fetching the bookshelf and removing books. Readers cannot tell what the dialog really touches. The names should match the behaviour, and the behaviour should stay the same.

In the dialog, loadBooks subscribes to repository.getBookshelf() and forwards each list to booksSubject. After the user picks books, the helper calls saveBookshelf(selected), then passes the leftover list to removeBooks. In DataRepositoryImpl, getBookshelf reads the "book_like." plus user-id cache and skips expired entries. So it is the liked-books cache, not the shelf. removeBooks writes that same key, so it stores the leftovers; it does not delete anything. The DataRepository interface is being renamed to describe what each method does: getLikedBooks, saveLikedBooks, and refreshLikedBooks in place of logout. This dialog only needs to follow those names. Keeping the old names with a comment would leave the next reader misled.

Nothing else in the fragment should change. saveBookshelf(selected) stays, and so does the doOnNext that forwards to booksSubject and clears disposables. Other callers, such as JobsTest and BookshelfTest, move to the new names. A test should check that after books are picked, the liked list is shorter by exactly the number placed on the shelf.